Key/value pairs are built with an unclearly named two-value type, `y5.i`, whose fields `L` and `M` say nothing. The seat-assignment pairing in the reservation submit action should use the standard Kotlin `kotlin.Pair`, like the other call sites, so readers and callers see one consistent pair type.

In the reservation submit action, each ride's seats are turned into an optional pair of the ride id as a string and the list from `PrintExportActions.buildSeatAssignments`. The pair is null when there is no availability entry or no assignments. Other files, like the mileage-source update and the request-map builders, are moving to `kotlin.Pair` with `getFirst`/`getSecond` at the same time. So I switch the local variable's declared type and its constructor to `kotlin.Pair` rather than keep a wrapper or a local alias. Keeping `y5.i` here would leave a mismatch for whoever consumes these pairs downstream.

The null paths stay as they are. I only change the type, not when a pair is made. What still needs a look is where these pairs go after this block. Any consumer that casts to `y5.i` or reads `L`/`M` must move to `kotlin.Pair` too, or it will fail with a ClassCastException at runtime. A test should check that a ride with assignments gives a pair with the id string first and the assignment list second, and that a ride with no availability or no assignments gives null.